The factories behind the search screen's suggestion source and search engine carry "Repository" names, but they build a SuggestionSource and a SearchEngine. The names mislead anyone reading SearchViewModel. They should be named after what they produce, and search behaviour should stay the same.

Today SearchViewModel wires its two lazily created dependencies, suggestionSource and searchEngine, through LazyKt.lazy with SuggestionRepositoryFactory.INSTANCE and SearchRepositoryFactory.INSTANCE. Each factory is a Lambda implementing Function0, and its invoke returns a fresh SuggestionSource or SearchEngine. So nothing about "repository" is true here. The doc comment on the fields already talks about sources built by factories, and the mismatch makes the wiring harder to follow. I'm renaming the classes to SuggestionSourceFactory and SearchEngineFactory and keeping the shared INSTANCE singleton. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Behaviour doesn't change. Each lazy still holds one shared factory, and the factory still makes a new instance per invoke. Any other reference to the old class names still needs a search, since those would stop compiling. A test only needs to pin that each lazy yields an instance of the expected type.